When the message center is cleared, the emptied message container stays attached to the old root view, and cancelling a running hide animation still fires its end handling, which can pick up a next message. Clearing should leave no container behind and trigger no follow-up display.

Right now cleaView only calls removeAllViews on mMessageLayout, so the layout itself stays inside mRootView. Then mRootView is set to null and the next broadcast inflates fresh views. The old empty container is orphaned in the previous root, and containers can pile up. Cancelling mMessageOutAnimator also runs its listeners, and those post a pick of the next message. clear() gets around this only by ordering: it calls cleaView before clearBroadCast so the posted pick is removed afterwards. That depends on the callers. cleaView is public and can probably be called on its own, so I'd rather not rely on the order.

My fix detaches mMessageLayout from mRootView while the root is still non-null. I also call removeAllListeners on the out animator before cancel, so cancelling posts nothing. The comment in clear() changes to match. Both animator references are still dropped afterwards, so the stripped listeners don't matter. Tests should check two things: after clear the root no longer contains the layout, and cancelling a running hide animation shows no further message.